The video preview screen's close button still dismisses the fragment through the old ChatSdkUtils closing helper. The chat screens are moving to one shared back-stack pop, so this close path should use that too and behave like the other chat fragments when the user dismisses them.

Today VideoPreviewFragment binds the close icon's click listener to ChatSdkUtils.closeFragment(this). That is its only use of ChatSdkUtils in the parts I'm changing, though I should confirm the class has no other references before I drop the import. ReadReceiptsFragment is switching both its null-message early exit and its back arrow to MediaUtils2.popBackStackIfActive(this), and the chat main window already imports MediaUtils2. I'll use that same helper here rather than keep a second, separate closing path. Its name suggests it only pops while the fragment is still active, so a late tap on the icon probably does nothing.

The change in this file is narrow. The import changes from ChatSdkUtils to MediaUtils2, and the listener calls the new helper. The video view and the duration logging stay as they are. A test should open the preview, tap close, and check that the back stack pops once. It should also check that a tap after the fragment is detached does not crash.